The fuel price web service builds its median-price PUT body through a Gson call named `a`, whose meaning is unclear and which probably does not resolve against the Gson API the project uses. The request body should be plain JSON of the fuel price request, so the service compiles and sends the expected payload.

For the median fuel price lookup, the service sends a PUT to the fuel URL followed by "/medianFuelPrice/", the fuel type and the provider. The body currently comes from getGson().a(pBody, FuelPriceRequest.class). That name is unclear, and I doubt it matches anything in Gson's public API. The documented way to serialize is toJson(Object, Type), so I'll switch to toJson. I'll keep the explicit FuelPriceRequest.class argument so the declared type controls serialization, not whatever runtime class pBody has. The URL, method, response class, subscriber and headers stay as they are.

Other web services have the same kind of call and change alongside this one. The garage vehicle, pairing and document services move to toJson, and their RxJava chains use flatMap and concatMap instead of single-letter names. A test should check that the PUT body equals Gson's toJson output for a sample FuelPriceRequest, and that the URL is assembled from the fuel type and provider.